After scanning a merchant QR code, the app always opens the cash redemption screen, even when the user is redeeming a gift. A gift redemption should go on to the user PIN screen for gifts. Cash redemption should keep opening the cash screen.

Today processRedemptionInquiryReturnData in ScanActivity always builds an Intent for RedeemCashActivity. It adds the Merchant extra and a Gift built from the extras this screen received, then starts it. The redeemType field is available, and the class comment already talks about passing the redeem type along, but the choice of screen ignores it. A gift redemption therefore lands on the cash flow. The smallest fix is to pick the target class from redeemType. When it equals "GIFT" I open RedeemUserPinActivity, and in every other case I open RedeemCashActivity. Writing "GIFT".equals(redeemType) keeps a null redeemType on the cash path and avoids a crash. The extras stay the same, so both screens receive the same data.

I need to check that RedeemUserPinActivity reads the Merchant, gift and redeem-type extras under the same keys. Its redemption callback in QueryService is now reached through an instanceof check, which also covers RedeemMerchantPinActivity. A test should scan with redeemType "GIFT" and assert that the next started activity is RedeemUserPinActivity. For "CASH" and for a missing type, it should assert RedeemCashActivity.